The db tests pull await, offMain and a database-clearing helper from a separate db-package support class. Meanwhile the app-level tests use AppTestSupport. The app database outlives a single test, so every test needs one shared way to start from empty tables.

AppTestSupport already has offMain, which runs a Callable on a background executor and shuts the executor down afterwards. It also has await and the looper helpers. The db tests (ChatMessagesDbTest, EmployerJobsDbTest, ProfileListsDbTest, MyJobsDbTest) still import await and offMain from DbTestSupport and call DbTestSupport.clearDatabase in setUp. I want a single support class. So I'm moving the clear into AppTestSupport as a static clearDatabase. It gets ShramikDatabase.getInstance for RuntimeEnvironment.getApplication() and calls clearAllTables inside offMain. That matters because Room probably refuses clearAllTables on the main thread.

The four db tests then switch their static imports to AppTestSupport and call clearDatabase() directly. Whether DbTestSupport can be deleted still needs a look for other callers. The key property to keep is that each test's setUp leaves every table empty. Data written in one test must never appear in the next, since the ShramikDatabase singleton survives between tests.